The in-game menu misbehaves in several ways. Moving up from the first row, or down from the last, wraps the list but scrolls it to the wrong place. The list's item pictures can be missing. Choosing Exit saves but leaves the MIDlet running. One dialog shows the wrong text. Keypad keys 1, 3, 7, 9, 0, * and # do nothing. A stray debug line prints on every screen change. The menu should wrap and scroll cleanly, show its sprites, end the app on exit, show the right dialog text and accept the whole keypad.

The wrap-around scroll is the clearest bug. Two places handle up and down in the list: the older switch that computes n3, and the newer one that computes delta3. When moveSelectionBack or moveSelection returns true, the selection has wrapped. The list then has to jump by the pitch times the number of visible rows, and both places compute that count as maxCol - menuFlagB. Those fields belong to other state and do not describe the current menu window. The window bounds are menuTo and menuFrom, so the count should be menuTo - menuFrom. I'll change both call sites and fix the comments that give worked examples with the old names, or they will point the next reader back to the wrong fields. A test should press UP from row 0 and expect the last row (row 6 with the sample JAD's seven entries). It should then press DOWN, expect row 0, and check that the Y of frame 13 in spriteData[32] is back where it started, so the scroll cancels out exactly.

In the same newer key handler, a key press sets blinkActive but leaves the blink counter as it is. After a move the cursor can show up part-way through a blink cycle, or hidden. Setting repaintCount to 0 next to blinkActive starts the blink fresh on each press.

The missing pictures come from LevelView, which takes its sheets from Game.sprites. The list's layout (table 20) and the item rows of layout 10 are only needed while the list is open. When the list opens (the i == 0 branch before tileData[20] is copied), I'll refresh the sprite cache for 20 and 10. LevelView then has to read Game.cachedSprites, which refreshSpriteCache probably fills, or it keeps pointing at sheets that may never have been loaded. That covers the frame item, the HUD item and the per-record sheet lookup. The null check on the sheet stays, so a sheet that is still missing only skips drawing.

On Exit, after the save and the calls to stopAllChannels and stopGame, nothing stops the Clock loop, so the MIDlet stays alive. Adding Clock.shutdown() there should end it. The save test can wait for Clock.running to go false and then run the loader's step that reads "RMSHeader". It should check that the balances, a cleared level and the sound flags come back, and that a record whose header is changed to look like another version is ignored. I still need to check that shutdown is safe to call after stopGame has already torn things down.

Case 66 opens dialog 5 with text entry 574 in both switch copies, and that is the wrong entry. I'll use 2229 in both, so the two paths can't drift apart.

At startup only a few keypad codes, such as 53, 54 and 56, are mapped. I'll map 49, 51, 55, 57, 48, 42 and 35 to the same indexes their QWERTY letters use, so that typing on the keypad matches typing on a QWERTY device. Before initKeyMappings runs, I need to check that those indexes (6, 7, 9, 13, 15, 16, 17) don't clash with an existing mapping. Finally, the println in the screen-transition block goes; the assignment from currentLayer to screenId stays.